The parser for IxmeTix assembly is full of bare numbers. Token types (0 to 34 for mnemonics, 130, 150, 170, 190, 200, 210, 999, 1000 and so on) and trace levels 1, 2 and 3 appear with no names. Readers have to look up what each one means, and the inline comments repeat the numbers instead of explaining them. I want the parser, and the loader and program node that share these values, to use named token kinds and named trace levels, so the code reads as it means. Parsing, error reporting and trace output must not change.

Right now the parser compares `scanner.getToken()` against integers everywhere. The main loop in `parse()` runs until the token is 1000. 200 means a comment, 190 starts a label, 130 is the ':' that ends a label definition and 170 is a newline. `getOperation()` switches on `tk.getTokenType()` using the mnemonic numbers 0 to 34, grouped by operand shape. `getOperandsByCount` checks 230, 220 and 210 for numeric constants, 260, 250 and 270 for special registers, 150 for the opening bracket and 180 for the comma. Every `Trace.out().printmsg` call passes 1, 2 or 3 as the level. Even the comments say things like "adjacent 190/210 tokens", which tells a reader nothing.

The cause is simple: nothing gives these values names where this code can use them. The loader, `IxmeTixProgramNode.createOperation` and `ParserFactory.tryNextToken` (999 for an unrecognized token) repeat the same numbers, so one meaning is spread across several files with no single definition. I will reference the token kinds as constants on `Token` in `ixmetix.ASM`, such as `Token.EOF`, `Token.COMMENT`, `Token.ALPHAB`, `Token.LABEL_MARK`, `Token.NEW_LINE`, `Token.REG_OPEN`, `Token.REG_CLOSE`, `Token.SEPERATOR`, `Token.UNKNOWN` and one per mnemonic. Trace levels become `Trace.TRACE_ERROR`, `Trace.TRACE_INFO` and `Trace.TRACE_VERBOSE` for 1, 2 and 3. I will keep the names as the scanner's vocabulary spells them, `SEPERATOR` included, rather than rename anything.

An enum would be tidier, but the scanner hands back plain ints from `getToken()` and `getTokenType()`. The switch statements also need compile-time constants, so the token kinds have to be `static final int` fields whose values are exactly the current numbers. If any value drifts, for example if `Token.STO` is not 10 or `Token.EOF` is not 1000, the parser quietly changes behaviour. That includes the case groupings in `getOperation`: STO and OUT sit among the two-register operations in the parser, but among the second-and-third-register cases in the loader. I am relabelling each case as it stands and not regrouping anything. The same goes for the trace levels: each call keeps its numeric level, so 1 becomes `TRACE_ERROR` even on the "[SUCCESS]" and separator lines, and the filtering of output stays as it is.

While I am in `getOperation`, there are two small cleanups that do not change behaviour. The `LDL` range check tests `getSimpleName().equals("ConstNumberNode")` twice in the same condition, so I drop the duplicate. The `(SyntaxNode[]) null` cast on the operands initializer is needless, so it becomes a plain `null`. The limits stay as they are: LDL and LDH reject constants above 0xFF, jumps above 0x7FF and the bit operations above 0xF, and register numbers must be 0 to 7. I will also rewrite the comments that quote raw numbers so they name the token kinds, for example that `getLabel` joins adjacent ALPHAB and INTEGER pieces and that `getRegister` leaves the REG_CLOSE token current for the caller.

The other files must change in step: the loader's switch and EOF loop, the `createOperation` switch in `IxmeTixProgramNode` (which needs the `Token` import), and `ParserFactory` for `Token.UNKNOWN` and its trace calls. The scanner, which produces these values, probably still has its own literals and is worth a look so that there is truly one definition.

Tests should pin down that behaviour is unchanged. Parsing a sample program with labels, inline comments, every operand shape and some deliberately bad lines should give the same listing, error flags and error count as before. A small check should assert that each `Token` constant equals the number the scanner emits for that token. A check on trace output should confirm each message still appears at the same verbosity.